The Wi-Fi input screen in the add-device flow is fragile. It can crash, or show stale and broken data, when a network callback arrives after the user has left the screen. It can also break when the SSID list is refreshed from a background thread while the adapter is showing it, or when a network info object is missing. A preset SSID from an earlier session can leak into a new one. A malformed response during setup can leave the user stuck with no feedback. The screen should handle all of these cleanly and recover to a usable state.

Several callbacks in this fragment run off the main thread and then touch shared state. When the token request finishes, the code dismisses the loading dialog and then calls queryPlatformDevices, or takes the other branch, without checking that the fragment is still attached. If the user has already backed out, the work that follows acts on a dead fragment. I want to return early there, right after the dialog is dismissed, using isFragmentActive().

The SSID handlers are the more subtle problem. Both response parsers clear and refill ssidList directly on the callback thread, while ssidAdapter is still bound to that same list on the UI thread. The adapter can see a half-filled list between clear and add, and that is a real source of index errors or inconsistent rendering. One option is to synchronize on the list, but the adapter reads it without any lock, so that does nothing. A better fix is to parse into a local newList in the background. The mutation then moves into the runOnUiThread block: create or clear ssidList, call addAll, call updateBandTip, and notify the adapter, all on one thread. Keeping the existing ssidList instance matters. The adapter probably holds that reference, so I must not swap in a new list object unless ssidList is still null. In the second handler, the fallback that adds presetSsid when the scan comes back empty has to check newList instead. is5gSupported is still assigned off-thread, which matches the current behaviour.

presetSsid appears to be static, because newInstance can reset it without an instance. That means a value set during one add-device session survives into the next instance. Setting it to null in newInstance, before the arguments bundle is built, gives each new fragment a clean start. Whatever sets it later in the lifecycle still needs a look, to be sure the reset does not run after the value is assigned for the current session.

The JSONException handlers are empty today. In the second SSID parser I will print the stack trace so failures show up in logs. In the handler further down, a parse failure currently leaves the user on a screen with nothing happening. Calling navigateToFirstStep() there sends them back to a known-good start, which is better than silently hanging.

In the two connectivity-check branches, the outer condition allows mobileNetInfo to be connected while wifiNetInfo is null. The inner check then calls wifiNetInfo.isConnected() with no guard and crashes on mobile-only devices. Adding the null check makes that case fall through to WifiConnectFragment, which is the right destination when there is no Wi-Fi.

A test should cover several things. A token callback delivered after the fragment detaches should cause no query and no crash. An SSID response should only change the list inside the UI-thread block. An empty scan list with a preset SSID should show just that SSID. newInstance should clear a leftover presetSsid. A malformed response in the later handler should navigate to the first step. Having only mobile data, with a null wifiNetInfo, should route to WifiConnectFragment without throwing.